The deposit-via-bank base binding casts its view slots to the wrong types: a custom AppView, a callback class and an ImageView. The inflated layout holds a ConstraintLayout root, a plain View and an ImageView. Those casts can fail at inflation. The binding's types should match the real views.

The private constructor of DepositViaBankBaseFragment takes the bindings array and passes slot 0 as AppView, slot 1 as BaseObservableFieldDependencyCallback and slot 2 as ImageView up to DepositViaBankBaseDialogFragment. That superclass stores them as rootLayout, container and iconView. A callback type in a view slot makes no sense, and AppView probably doesn't match the root element. The root cause sits in the superclass's field and parameter types. I'm changing those to ConstraintLayout, android.view.View and android.widget.ImageView. That means this constructor's casts must follow, or it won't compile.

I'm using fully qualified names so nothing depends on imports that may be stale. The sibling bindings (EnterAccountNumber, AllBanks, CoachTapPay, BankFormatBottomSheet) are getting the same treatment, and I'd keep the slot order exactly as it is. A test should inflate this binding and check that rootLayout is a ConstraintLayout, that no ClassCastException occurs, and that rootLayout's tag is still cleared to null. Any callers that use rootLayout as an AppView still need a look.